The D-pad handling in UniversalMode, and the same kind of handling in the other gamepad screens, compares the result of Dpad.getDirectionPressed against bare numbers 0 through 5. Only a comment explains what each number means. That is easy to misread, and in places the code already tests the values out of order. Direction checks should name what they mean. Behaviour must not change: the same images and labels for each direction, and a release still leaves the last label in place.

In the motion-event path, once Dpad.isDpadDevice(event) is true, UniversalMode reads mDpad.getDirectionPressed(event) into press. It then compares press against 0 to 5, meaning up, left, right, down, center and released. The comments above and within the branches are the only things that map those numbers to directions. Each direction sets ivDpad to its drawable and tvKeyPressed to the matching string. Center and release both show um_dpad_background, and release does not touch the text. Any other value falls through with nothing changed. The same literals appear in PlaystationTypeTwo's switch, in GamePadActivity (including the R1 check that uses 2 for right), and in both AndroidGamePad screens. One of those screens tests the values in the order 0, 3, 1, 2, 5, 4, which is easy to get wrong.

I'll compare against named constants on Dpad: UP, LEFT, RIGHT, DOWN, CENTER and IDLE. They have to keep the current values 0 to 5, because every caller depends on that mapping and I don't want any behaviour to move. I'm keeping them as int constants rather than making an enum, because press stays an int and PlaystationTypeTwo switches on it; int constants work in that switch without any other rewrite. I will trim the UniversalMode comment to say only what is left: other values do nothing, and IDLE restores only the image.

Every caller of getDirectionPressed has to switch over, including the ones in files not covered here, so I need to search for any leftover literal comparisons. A small test should pin each constant to its current integer and check that getDirectionPressed returns IDLE when no direction is held, so a later renumbering cannot quietly break these screens.